The ad tests wait for and compare scene states using bare numbers (1 for running, 3 for won) and pick a ball's room by comparing its colour to 1. Readers can't tell what these numbers mean, and if the game's state or colour values ever change, the tests would silently wait for the wrong state. The tests should refer to the game's own named states and colours.

Right now theLevelMenuShowsTheBannerAndNextShowsTheInterstitial waits for state 1, moves each ball to 760 or 230 depending on whether getColor() equals 1, then waits for state 3. theBackgroundPausesPlayAndTheReturnRestoresTheAssets waits for state 1 and later asserts the scene is back in state 1 after tapping resume. These numbers duplicate values the game already names in Data, and the level tests are getting the same treatment (RUN, WIN, LOSE, PAUSE, STARTANIM). I'll swap the literals for Data.RUN, Data.WIN and Data.RED. That is better than adding local constants inside the test, which would just be a second copy that could drift from the game.

The behaviour must stay exactly the same. That only holds if Data.RUN is 1, Data.WIN is 3 and Data.RED is 1, so I'll check those values in Data before relying on them. The colour check matters most. If RED isn't the colour that belongs at x 760, the balls go to the wrong rooms, the level never reaches WIN, and the wait for WIN hangs. There is no new behaviour to test. Running both tests unchanged and seeing them still pass, with the banner, the interstitial, and the pause-and-resume restoring assets, is the check.